MultiRoleHolder implements and uses project-local interfaces such as camera.ImageReaderWrapper, parse.ManifestParser, camera.futures.FutureListener and header.HeaderParser. The AndroidX camera and core libraries, Media2 ExoPlayer, Glide and Guava expect their own equivalents, so this class cannot be handed directly to those libraries, and every use needs extra glue that is easy to get out of step. The class should implement and consume the library types directly, with its behaviour unchanged. That includes the measured-ad fallback, stream reset on orientation reads, versioned state emission, and ignoring failures for kind 1.

Today the class sits on a set of in-project types. It is a FutureListener, an ImageReaderWrapper and a ManifestParser, and it builds CameraImage, SettableImage, ResultImageInfo and TaggedCaptureResult values. It also calls Guards, HeaderParser, ByteArrayPool, ExceptionCatchingStream and Equality. Their shapes roughly match the real library contracts, but they are not the same types, so an instance of this class is not an ImageReaderProxy or a ParsingLoadable.Parser to the libraries that consume those. I want the class to implement the library interfaces themselves.

I plan to change the imports and keep the body's names. Importing, for example, androidx.camera.core.impl.ImageReaderProxy as ImageReaderWrapper, or com.bumptech.glide.load.ImageHeaderParser as HeaderParser, means the class body keeps its vocabulary, and the real type is what gets compiled. Renaming every use site would give a much wider, noisier edit for no change in behaviour. The aliases make clear which library each role belongs to. FilterableManifest needs no alias because the Media2 name already matches, and ParserInput simply becomes java.io.InputStream.

The library signatures differ in small ways, and I have to follow them. The Java interfaces declare non-null parameters, so the overrides change: onFailure takes a Throwable, and setOnImageAvailableListener takes a non-null listener and executor. At the orientation call, the pool cast changes from ByteArrayPool? to ByteArrayPool because ArrayPool is passed non-null. VirtualCameraCaptureResult takes only the tag bundle and the timestamp, without the leading null argument. On ImageProxy the timestamp is read through the imageInfo and timestamp properties rather than info() and timestamp(). CameraAccessExceptionCompat is built through its toCameraAccessExceptionCompat factory rather than the constructor.

Some nearby calls also need tidying. The catch branch when building MeasuredAdController calls kotlin.jvm.internal.l_2.e, whose purpose is unclear. What the code needs is a Failure wrapping the throwable, so that the later `created !is Failure` check falls back to the original controller, so I construct Failure(e) directly. EmptyChannelCoroutine should be created with no argument for kind 29. The kind-10 state holder becomes a MutableStateHolder seeded with ValueHolder(Int.MIN_VALUE, initial), which is already imported. After that, the StateFlows import may be unused, and I will check. I still need to confirm that Failure and EmptyChannelCoroutine expose those constructors.

Beyond this class, other files probably still refer to the local interfaces or call this class through them. They need to move to the library types too, or the local types need to stay until nothing uses them. The build needs the AndroidX camera and core, Media2, Glide and Guava dependencies. I also want to check the ForwardingImageListener and SurfaceResult helpers, which remain local, against the library listener types they now wrap.

Tests should lock in the behaviour that must survive. If building the measured wrapper throws, adController falls back to the unwrapped controller. getOrientation resets the stream in its finally block even when the parser throws. Repeated emits of equal data still produce distinct versions, starting from Int.MIN_VALUE. onFailure returns quietly for kind 1 and treats the failure as illegal state for other kinds. A captured image wrapped as a SettableImage should report the source image's size and timestamp and carry the tag bundle. The compile itself checks that the class satisfies the library interfaces.